The field that holds the posts in the friend profile screen is called movieList, but it holds posts (items of type D) fetched from the feed API. Several other screens and fragments that load posts the same way have the same misleading name. Anyone reading this code is led to believe it deals with movies, which makes the paging and adapter code harder to follow. The field should carry a name that says it holds posts, and it should be the same name in every screen that follows this pattern. Behaviour must not change.

In the friend profile activity, a private ArrayList<D> named movieList is cleared at the start of sendRequest. When the response has a non-null payload list, the field is pointed at that list and an InstaSharechatFriendsProfileAdapter is built around it. In the load-more path, the field is again pointed at the response list, shuffled in place with Collections.shuffle, and passed to the adapter's add before notifyDataSetChanged runs. None of this has anything to do with movies. The name probably comes from a tutorial and never got updated, and it now misleads readers.

I'm renaming the field to postList, because it describes what the data is. A name tied to the adapter or the API would be narrower than it needs to be. I keep the rename purely mechanical: the declaration, the clear call, both reassignments, the adapter constructor argument, the shuffle and the add all change together. I'm deliberately not touching the logic. That includes the pattern where clear() runs on the old list and the field is then reassigned to the response list, and the load-more path that relies on an adapter created by a successful first load. I'm also leaving the existing comments unchanged except for the one that names the field, which needs its wording updated.

The same name appears in Activity_EditProfile, Fragment_Popular, Fragment_My_Post and Activity_Search_Category, and probably in other post-loading screens. I'll rename it there too so the code stays consistent, and then search the project to confirm no movieList references are left. The field is private, so nothing outside each class can break. A compile is the main check. I'll also do a quick manual run of the first load and the paging, to confirm that posts still appear and get appended as before.